The conversation list does not agree with itself about which contact is the system account. The list decides whether to add the system session using one configured id, while a tap decides whether to open the system message screen using another. When the two differ, the system conversation opens as an ordinary chat, or an ordinary chat opens the system screen. Both should use the same cached system account id.

Today `MessageFragment` compares `contact.contactId` with `ConfigRepository.account.officialUserId` to choose between `SystemMsgActivity` and `ChatActivity`. `RecentContactViewModel.addSystemSessionIfNecessary` instead uses `ConfigRepository.getWebApiConfig().accountId` to decide whether to insert the system session. Two ids stand for one concept, so the tap and the inserted row can drift apart. I will point both at `ConfigRepository.cachedConfig.systemAccid`. A cached value avoids any lookup while binding or clicking. I still need to check that it is filled before the list first loads; if it is empty at that point, no contact matches and the system session would probably open as a normal chat.

Other things move with this. The long-press check uses `getSystemMsg(contact)` from the im helpers, which the list adapter also uses to render rows. The fragment then calls the view model's `recentContacts`, `deleteRecentContact` and `refresh()` instead of the numbered and getter variants. Nothing should call those old variants afterwards. The delete alert drops `forceShow = true`, so I need to check the default in `alert` and make sure the confirmation still appears. A test should confirm that tapping the system account's row opens the system message screen, that long-pressing a system-message row shows no delete menu, and that deleting an ordinary conversation removes it from the list.